Screens in the app lean on several in-house helper packages under quadarel for fragment switching and keyboard-height tracking. These helpers are spread across inconsistently named packages (quadarel.fragment, quadarel.fragments, quadarel.ui) and use terse, unclear method names. We want these screens to rely on the widely used utility library we already depend on (com.blankj utilcode) for fragment transactions and soft-input listening. The chat-creation flow should behave the same, with no regression in keyboard-driven input padding or step transitions.

Right now ChatCreateActivity shows its first step with FragmentHelper.showFragment into R.id.container. It moves to the description step with showFragmentAnimated, using the fragment_right_in and fragment_left_out animations. In onRelease it clears the keyboard listener through KeyboardHeightHelper.removeHeightListener(this). The avatar fragment registers that listener against the activity, and the comment in onRelease says so. The other screens call the same kind of helper, but from different quadarel packages, so the abstraction is fragmented.

I'm switching to blankj's FragmentUtils and KeyboardUtils. showFragment semantics map to FragmentUtils.replace, and the animated variant maps to the replace overload that takes enter and exit animations. Screens that used addFragment or loadFragment go to FragmentUtils.add instead. Keyboard unregistration in blankj is keyed by Window, not Activity. So the activity passes getWindow(), and the fragment passes requireActivity().getWindow(). Register and unregister then target the same window. The fragment's callback becomes onSoftInputChanged. The bottom-padding logic is unchanged: it animates when the height is above 0 and otherwise collapses.

Edge cases are double unregistration and the animation ids. The fragment removes the listener before calling showCreateDesFragment, and onRelease removes it again. I should check that unregisterSoftInputChangedListener tolerates a window with no listener. I also need to confirm the replace overload treats the two anim ints as enter and exit. The same migration touches LogUtils and SpanUtils calls elsewhere. Tests should pin down three things: the step switch replaces the container content, keyboard height drives the padding, and no listener outlives the activity.